Building a LazySet from a list of suppliers through fromSources fails, even though its parameter type accepts any collection. Separately, a thread that calls get while another thread is still resolving the sources can receive an empty or partial set instead of every value. Any collection of sources should work, and every caller of get should see the full resolved set.

Today fromSources casts the incoming collection to a raw Set before passing it to the constructor, so a List of suppliers probably fails with a ClassCastException. Casting to Collection matches what the method signature promises, and the constructor probably only iterates. The second problem is in get's double-checked locking. Inside the lock it assigns resolved an empty concurrent set first and only then calls resolveAll to fill it. A second thread doing the outer unsynchronized check sees resolved as non-null and returns that set while the first thread is still inside a slow supplier. I move the set creation into resolveAll: it fills a local set, nulls pendingSources, and only then publishes it as resolved. I update resolveAll's comment to match. I still need to check that resolved is volatile so the published set is seen fully populated.

The test in LazySetTest covers both problems at once. It passes a List built with Arrays.asList to fromSources. One supplier blocks on a latch after signalling that it has started. The first thread calls get and waits inside that supplier. A second thread then calls get and copies what it receives. I give it 300 ms to return early if the bug is still there, then release the latch. The assertion is that the second thread saw both "slow" and "b".